Downloading a cloud file from the file item menu has two problems. For Dropbox sources, fetching the temporary download link blocks the calling thread, probably the UI, so the menu action stalls until the network call returns. For WebDAV sources, the Basic auth header is Base64-encoded with line wrapping, so long credentials can end up with a newline inside the header. Downloads should start without freezing the app, and WebDAV authorization should be a single-line header.

Right now the Dropbox branch wraps `adapter.fetchTemporaryLink` in `runBlocking` and assigns the result to `link`. The shared block after it then queues the download for every non-device source through `AppUtils.enqueueFileDownload`. That keeps the ordering correct, but it blocks whatever thread the menu listener runs on while the network request completes. I want the fetch to run in `CoroutineScope(Dispatchers.IO).launch`, using `fragment.exceptionHandler` so failures get handled the same way as elsewhere. The download is then queued inside that coroutine once the link exists. If `fetchTemporaryLink` returns null, nothing is queued, which matches the existing "null link skips the download" rule. `token` is a mutable outer variable, so I capture it in a local `dropboxToken` before launching; otherwise the coroutine would read a variable that might change later.

Because Dropbox now queues its own download, the common block has to exclude `DROPBOX_TYPE` as well as `DEVICE_TYPE`. Without that, the stale stored link would be queued right away, and the real link would follow later as a duplicate. Moving the shared call inside an awaited coroutine would restructure the whole branch, so the narrow exclusion is the simpler route.

For WebDAV, `Base64.encodeToString(..., 0)` uses DEFAULT flags, which add line breaks to the output. `Base64.NO_WRAP` produces a clean single-line header value. A test should check three things. A WebDAV credential long enough to wrap produces a header with no newline. Dropbox enqueues exactly one download, using the fetched link and the bearer token. A null temporary link enqueues nothing.